The hand-written serializer for JaltaLorSceneCompletionData in progress.network does not compile, and neither do its sibling serializers in the same package. It imports and casts to an unrelated UI type, overrides a member that does not exist, calls the int-element encoder with its arguments in the wrong order, and still uses the old dialogue frame element type instead of the one the data classes now declare. I want this serializer to build against the real kotlinx.serialization API with the same JSON behaviour as now: all three keys are required, completed_dialogue may be null, and a null completed_games is rejected.

Today the serializer casts its CompositeEncoder to app.ui3.ArcadeComposables and calls encodeIntElement(0, value.passingStatus, descriptor). The real CompositeEncoder signature is encodeIntElement(descriptor, index, value), so I can drop the cast and the import, use a plain with(struct), and reorder the arguments. The b() function is marked override, but GeneratedSerializer declares no such member. Its purpose is unclear and something may still call it, so I'll keep it as an ordinary function rather than delete it. The local dialogue variable and the cast after decodeNullableSerializableElement still name CompletedDialogueFrame. The data class now declares List<CompletedDialogueFrameNetwork>?, so both have to follow it or the constructor call won't type-check.

childSerializers on the companion is now typed Array<KSerializer<*>?>. That breaks list[2]!!.nullable, because the nullable extension can't be applied to a star-projected serializer. I'll cast it to KSerializer<List<*>> first. Doing that needs UNCHECKED_CAST suppressed. The file also relies on GeneratedSerializer, PluginGeneratedSerialDescriptor and related internals, so it gets the same file-level OptIn for InternalSerializationApi and ExperimentalSerializationApi, plus the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppressions, that the data class and the other serializers in the package get.

Another option is to throw away the hand-written serializer and let the plugin generate one. I won't. The data class now points at this object through @Serializable(with = ...). The comments also pin specific behaviour: only completed_dialogue is wrapped in nullable, the writes run in index order 0 to 2 with the same serializers used for decoding, and missing keys are tracked in the seen bits. The secondary constructor checks those bits against 7 and throws through throwMissingFieldException. Keeping the code hand-written keeps all of that under my control.

Tests should round-trip a value through JSON, with completed_dialogue set and with it null. They should check that a JSON null for completed_games fails to decode, and that leaving out any one of the three keys fails with a missing-field error instead of falling back to a default. They should also check that the serialized keys are passing_status, completed_games and completed_dialogue, in that order. JaltaLorSceneDataSerializer gets the same type rename and the same nullable-cast fix, CompletedJaltaLorDataSerializer gets the same type rename, and they are worth covering in the same tests.